The contacts screen, where users see the phone book, Facebook and Twitter people who are at the conference, has no wiring in the app's hand-built dependency graph. Its view model cannot be created, so the screen cannot open. It needs to work like the other areas.

AppGraph holds one lazily built bindings object per area, such as SocialBindings and OnboardingBindings. The shared view-model factory gets its map from areaViewModelsProvider, which concatenates each area's viewModels map: schedule, people, login, onboarding, chat, channels, feed, deep links, company, rooms, profile and social. Contacts has no entry in that chain. A request for SocialConnectionsViewModel therefore finds no provider, and the contacts screen cannot get its view model.

I am putting the contacts wiring in its own ContactsBindings class, held by a lazy contacts property next to social. I am not folding it into SocialBindings, because contacts pulls in its own connection configs, data source and chat use cases. Its viewModels map is then appended at the end of the areaViewModelsProvider chain. The list is read through a Provider, so I expect ContactsBindings to be built only when the map is first needed. That should keep app startup cost unchanged.

Two things still need a look. Because the maps are joined with plus, a later key wins on a clash, so I must confirm that no other area already maps SocialConnectionsViewModel. The injectors for ContactsActivity and ContactsFragment probably need registering elsewhere as well. A test should check that the factory resolves SocialConnectionsViewModel.